Several Robolectric activity tests each define their own identical helper that types text into the search field and fires the keyboard search action. The copies can drift apart and must be re-added in every new screen test. One shared search helper for all tests is wanted.

FlowActivityTest, FileBorrowActivityTest and ShipActivityTest each carry their own copy of the same helper. It finds R.id.search_et through find, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The copies differ only in visibility (private static or package static), in the variable name and in whether they carry a doc comment. They all extend AppTest, which already holds the shared find and click helpers, so the natural home for this one is AppTest as a protected static search(String). Putting it in a separate utility class would split the test helpers across two places for no gain.

Once the helper moves, each subclass has to drop its copy and the EditorInfo import. EditText also goes where nothing else uses it. FlowActivityTest and FileBorrowActivityTest still need EditText, but ShipActivityTest does not, and another test file loses an unused EditText import. AppTest gains the EditorInfo import. The call sites keep calling search(text) unchanged, so the existing tests passing again is the check that behaviour is unchanged.